When loading an order's details fails, for example because the server is unreachable or the phone is offline, the detail screen's loading indicator keeps spinning and nothing tells the user. It should stop loading and say whether the server failed or the network is down.

Right now OrderDetailCallback.onError has an empty body. A failed request therefore never calls activity.hideLoading(), so the loading view stays visible and no message appears. The other order callbacks have the same gap: logistics and submit-order do nothing on error. Order list already picks a message by network state: NetworkUtils.isNetworkAvailable, then either the literal "服务器出现异常" or R.string.network_error through showToastResId. I'll use that same pattern here so the wording matches across screens, and I'll fill in the logistics and submit-order callbacks the same way. That means importing R and NetworkUtils in this file.

hideLoading has to run before the toast, and it has to run on both branches. Otherwise the offline case leaves the screen stuck. I'm not touching the success path here.

A test should point the server at an unreachable address and open a finished order's detail. It should then check that ll_loading is GONE and that the latest toast is the server-error text.